Calling setImageResource on RoundImageView with a drawable that has no intrinsic size, such as a plain color or a shape with no set size, crashes. setImageDrawable already copes with such drawables. The resource path should behave the same way instead of throwing.

Today setImageResource loads the drawable from resources, sets its bounds to the intrinsic width and height, and passes those same values to Bitmap.createBitmap. Its own comment says that a drawable without intrinsic size reports -1 there, and createBitmap then throws. The comment also says setImageDrawable has a size check that this path lacks. The same comment does not say what setImageDrawable does with such drawables. I still need to find in setImageDrawable what it does with them.

I could copy that size check into setImageResource. That would leave two copies of the sizing logic, so instead I check first. If getIntrinsicWidth or getIntrinsicHeight is zero or less, I hand the drawable to setImageDrawable and return. Using "zero or less" rather than only -1 also covers zero-size drawables, which createBitmap would reject too. Drawables with real sizes keep going through the existing path unchanged. A test should load a size-less drawable resource, such as a color, through setImageResource and check that it does not throw. A second test should check that a normal bitmap resource renders as before.